The call history menu test only confirms that a logged call shows up with the caller's name. It does not check what happens when a user taps that call. For a number that no contact holds, the row should offer two actions, creating a new contact or adding the number to an existing one. Without a test, a regression in those actions would go unnoticed.

Right now the test opens the call history screen from the nav menu with a fake call log cursor. It runs the main looper and asserts that "Ann Lee" appears among the texts of the decor view. It stops there, so the tap-to-act flow on a row is never exercised. I want to extend the same test instead of writing a new one, because the setup for a call log entry with an unknown number already exists. I will fetch the list view from the CallHistoryListFragment via AppStart.fragment, call performItemClick on the first child, and run the looper again so the modal is shown.

The modal is probably a Dialog, so I will get it through ShadowDialog.getLatestDialog() and find its R.id.modalItems list. I compare only the last two item texts against the call_history_modal_create_contact and call_history_modal_add_to_existing_contact strings. Other entries such as call or message may come before them, and I don't want the test tied to those. Using the resource strings keeps the check independent of locale and wording. The test needs the ListView, R and ShadowDialog imports. I also need to confirm that Arrays and assertEquals are already imported, and that AppStart.texts accepts a ListView.